The customer-detail check in InteractionJobsTest is unreliable: it waits for the favourites tab to report exactly two rows and can time out even when the list is fine. The test should still confirm that the favourites list holds two property entries, each visible on screen.

Right now the "favourites" await relayouts the pager and polls until favourites(detail).size == 2. That makes one helper's result at one instant the whole wait condition. If favourites returns a different number than the real property rows, for example before binding settles, the equality may never hold and the await fails on timing rather than on content. I'd rather wait only for the tab to produce something, meaning favourites(detail) is non-empty. Then I go to the list itself: I take the parent of the first favourite as a RecyclerView and count the entries from cells(...) that are PropertyHistoryCell, asserting two.

This pins the number to the item type the list actually holds, not to a helper that may include or miss views. The cast assumes a favourite row sits directly in the RecyclerView. If that is ever false, the test fails loudly, which is acceptable. The existing check that every favourite is shown stays as it is. The region-menu loop in LinkJobsTest gets similar retrying in the same spirit.